The bottom bar has no way to tell whether the transactions and analytics tabs should offer their extra actions. The transactions tab's filter should always be available. The analytics tab's filter and transactions actions should appear only once its data has loaded, so users never act on an empty screen.

This file gathers small internal accessors that let screen code read library state in a typed way, such as SuggestionsState.isButtonVisible and the resumeWith bridge. The bottom bar behind OperatorKeyItem needs a State<Boolean> for each tab to decide whether to show its actions. Without one, it cannot gate BottomBarAction.FilterTransactions, FilterAnalytics or TransactionsList. I am adding two extension properties next to the existing ones so the bar reads them the same way it reads the others.

For TransactionsTab the answer is always true. A fresh mutableStateOf(true) on each read is acceptable because the value never changes, so no observer misses an update. For AnalyticsTab I reuse the existing AnalyticsTab.isLoaded rather than tracking load state a second time. That requires an unchecked cast to State<Boolean>. I still need to check that isLoaded really holds a Boolean state, or the cast fails when the value is read.

A test should check two things. The transactions filter shows immediately. The analytics filter and transactions actions stay hidden until isLoaded turns true, then appear and dispatch the matching action.